The ad-handling activity is hard to read, and some of its comments are wrong. The banner loaders take a flag called isRetry that is true on the first attempt, not on the retry. The size comments for the Google and Facebook banners describe the two cases backwards. Several booleans named getAdView actually hold show_progress or reload_ad_view. One local hides the adLoaded field. Another, adLoading, means the opposite of its name. Please make names and comments match what the code does, without changing any ad behaviour, so that later fixes to the fallback logic start from an accurate picture.

The banner path works like this. loadBannerAd picks a network from Utils.getRandomAd and calls loadGoogleBannerAd(true) or loadFacebookBannerAd(true). Both loaders copy that argument into retryPending. When a Google banner fails, bannerAdListener checks retryPending, clears it and switches to the Facebook loader with false. So true means "first attempt, fallback still allowed" and false means "this is the fallback". The parameter name isRetry says the reverse. That is why the comments next to it are backwards: they say the fallback uses AdSize.BANNER and BANNER_320_50, when that branch is taken on the first call. The names and comments are the problem, not the behaviour.

I'll rename the parameter to allowFallback in both loaders and rewrite the two size comments to match. The first load uses the fixed BANNER or 320x50 size. The fallback uses SMART_BANNER or the 50-high Facebook size. Tablets still get 90 high either way. I considered inverting the flag so that true really meant "retry". That would force me to flip every call site and both branch conditions, which risks a behaviour slip in a change meant to be behaviour-neutral. Renaming to what the value already means is the smaller, safer step. The log text "isRetry:||" can stay as a string, but it should log under TAG instead of the hard-coded "LocalBaseActivity" literal, as the rest of the class does.

The boolean locals are the other main source of confusion. Every variable named getAdView reads either reload_ad_view or show_progress, so I'll name each one after its preference key: reloadAdView or showProgress. hideByRotate reads rotate_data and doesn't decide any hiding on its own, so it becomes rotateData. In startActivityWithAd, a local called adLoaded hides the banner field of the same name. An existing comment apologises for that, so I'll rename the local to interstitialReady and drop the comment. The local adLoading is true when the ad object exists but is neither loaded nor loading. The comment above it already explains this, so the name becomes adRequestEnded. The random-network ints add and random become adNetwork, and the onAdFailedToLoad parameter i becomes errorCode.

Some smaller clean-ups also belong here. The fully qualified android.os.Build can become plain Build, since hasStoragePermission already uses Build.VERSION.SDK_INT, which means the import is present. hasStoragePermission can return its expression directly instead of going through a result variable. The ignored names on caught exceptions that are then logged become e. Two comments need correcting. The dispose comment claims the Facebook banner is released only there, but as I read the Facebook banner listener it also destroys the view on failure, so the wording should allow for that. The doc comment on maybeShowInterstitial leaves out the case where show_progress is true and every call goes straight to showInterstitial. That case should be stated first.

For consistency, the same errorCode rename applies to the listener in MyApplication. The onCreate parameter in Ads becomes savedInstanceState. The null cast to DialogInterface.OnClickListener in BaseActivity's dialog call can go, but I have to check that the helper being called has no overload that a bare null would make ambiguous. These are local renames, so nothing outside these classes should need touching.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The first Google load requests AdSize.BANNER. A Google failure with the fallback allowed switches once to Facebook with the 50-high size, and a Facebook failure after that does not come back to Google. maybeShowInterstitial calls showInterstitial whenever show_progress is true. startActivityWithAd still replaces an interstitial whose last request ended, and leaves one that is in flight.